Many tests hard-code the literal 7 for the admin's home folder and 5 for the root channel. The meaning is hidden, and every test breaks if those seeded keys ever move. Tests should refer to these well-known keys by name, as they already do for the admin user key.

In the discussion module test, the helper that creates the "Board" discussion document puts it in folder 7, both through its location and through its relationship's parent key. It then saves it as ObjectRec.ADMIN_USER_KEY. The number 7 is the admin's home folder, but nothing in the code says so. The same literal turns up across many other tests, such as the element, content, serve and workplace tests. The categorization test also uses 5 for the root channel. ObjectRec already holds ADMIN_USER_KEY, so it is the natural home for named constants like NEW_ADMIN_FOLDER_KEY and ROOT_CHANNEL_KEY. A local constant in each test would just scatter the duplicates around.

I'll switch both the location and the parent key together so they can't drift apart. The constant's value has to stay 7 so behaviour does not change. UserRecDbAdapterTest, which checks the admin's home folder key, is a good guard that the constant matches the seeded data. Any remaining literal 7s or 5s in other tests still need a look.